In the completed-task list, some rows show text that belongs to a different task. If a task has no path, or its planned start is still in the future, its path or day-count line keeps whatever an earlier row left there once the view is recycled. Each row should show only its own task's data and be blank where there is none.

CompletedTaskAdapter binds each ScheduleTask into a recycled ScheduleTaskInfoBinding. The path text is set only when the task has a task_path. The day count in titleText is set only when planStartTime <= serverTime, and the comment there says titleText is otherwise "left unchanged". Because the binding is reused, "unchanged" really means the previous task's value stays visible. That is the stale text users see.

The fix that fits the existing structure is an else branch on each of those two conditionals that sets the text to an empty string. I'll also update the comment so it says titleText is cleared. I'm choosing to clear rather than hide the views, because hiding would change layout and would need a matching show in the other branch. The realStartTime branch in the outer else probably needs the same check for titleText, and I still need to look at it. A test should bind a row with a path and a past start, then rebind the same holder with a task that has no path and a future planned start. Both pathText and titleText should then be empty.